Several UI test classes each carry their own private helper for finding a view by its visible text or content description and clicking it, or the nearest clickable parent. PurchaseTest and OtherRemotesTest have identical copies. HistoryTest and RemotesTest have their own variants, and these differ slightly in how they match labels. I want a single shared way to locate and tap a labelled key, used by all of these tests. Then the matching rules are the same everywhere, a fix only has to happen once, and new tests don't copy the helper again.

Right now PurchaseTest and OtherRemotesTest each define a private tap that walks the tree recursively. Its find matches a TextView whose text equals the label, or any view whose contentDescription equals it. tap then climbs parents until hasOnClickListeners is true, calls performClick, and idles. HistoryTest has withText, which uses findViewsWithText with FIND_VIEWS_WITH_TEXT only and casts every hit to TextView. RemotesTest's key takes the first result of a findViewsByText extension without checking for an exact match. That is four copies with three sets of rules, and the loosest one could pick a view whose text only contains the label.

Screens already collects shared test plumbing such as open, next, fragment and idle, so I'll put both operations there. key(root, label) will return the clickable view. tap(root, label) will click it and run idle. HistoryTest and RemotesTest press and then do their own follow-up, so they need key on its own. For lookup I'll use findViewsWithText with both the text and content-description flags. It does substring matching, so I'll keep only hits that are non-TextViews, or whose text or contentDescription equals the label exactly. When nothing matches, the failure will be an AssertionError naming the label, as the old tap did.

One edge case is a label found on a view with no clickable ancestor. The parent loop will end in a cast failure, the same way the old code behaved. With the new exact-match filter, RemotesTest's "直播" check and its press calls should still resolve to the same keys, but that needs a look. The private helpers and their now-unused imports can go from the four test classes. The existing assertions will confirm the behaviour is unchanged: purchase navigation, dialog cancel and confirm, toast and vibration counts, and the history brand order.